The enum that models a traveler's age band is called PassengerType2, even though it holds age bands such as SENIOR, ADULT, YOUNG, CHILD and CHILD_UNDER_FOUR, plus BUSBUD and OUIBUS variants. It sits right beside PassengerType3, which is the real passenger type (human versus pets). The field that uses it on Traveler2 is already named ageRank, and one file already imports it under an alias to make it readable. The misleading name makes it easy to mix the two types up. The enum should carry a name that says it is an age rank, and every user of it should follow, with no change in behaviour or tag output.

Today the age-band enum in app.booking.model is named PassengerType2. In the tag builder, countHumanAges sets up a mutable map seeded with zero for five bands: CHILD_UNDER_FOUR, CHILD, YOUNG, ADULT and SENIOR. It walks the travelers and, for each one whose passengerType is PassengerType3.HUMAN and whose ageRank is not null, bumps the matching band. It then builds a string of the form HUMAN_n|0-3_x|4-11_x|12-25_x|26-59_x|60-999_x, followed by the small-pet and big-pet counts. Every key in that map is a PassengerType2 constant, so the function reads as if it compares two kinds of passenger type, when the second one is really an age.

The problem is the name. Traveler2 declares ageRank as PassengerType2?, and the mapper turns the domain AgeRank into PassengerType2 through a function named toMetricsAgeRank. One extension file already imports PassengerType2 as AgeRank2 just to make its code read right. So the codebase already treats this type as an age rank, and the alias shows the confusion is real. Next to PassengerType3, which does mean passenger kind, the names PassengerType2 and PassengerType3 read as versions of one thing, not as two different ideas.

I will rename the enum itself to AgeRank2 and move it to match, not add another alias everywhere. Adding aliases would spread the workaround and leave the declaration misleading. Keeping the "2" suffix matches the sibling model types (Traveler2, Folder2, Station2), and it keeps the name apart from the domain AgeRank it is mapped from. The rename is mechanical. The constants keep their names, so entries such as AgeRank2.CHILD_UNDER_FOUR stand in directly for the old ones.

In this file that means switching the import and then replacing the type name in the map seeding, in each branch of the when, and in the string template. The when stays non-exhaustive with its else branch, so the BUSBUD and OUIBUS ranks still fall through without being counted in a band. A human with a null ageRank is still skipped by the isHuman check. The band labels and the pet suffixes stay exactly as they are. The double-bang lookups are still sound, because all five seeded keys remain.

Outside this file, the rename has to reach several places: the Traveler2 field type, the return type of toMetricsAgeRank and its branches, and the exhaustive ageRange mapping in ProposalTracker. That mapping's comment refers to the enum by name, so it needs updating too. The aliased import in the enummap extensions becomes a plain import, and the test fixtures in AftersaleExchangeConfirmationEventsTest and ProposalTrackerTest need the new name. I should also search the project for any leftover PassengerType2 reference, including in KDoc, probably in serialization or reflection-based code.

For tests, the compiler does most of the checking. Still, a test of countHumanAges should pin down the exact output string for a mix of travelers. That mix should include one of each of the five bands, a BUSBUD or OUIBUS rank, a human with a null rank, and pets. The test should confirm that the band counts, the HUMAN total and the pet counts match what they were before. The existing ProposalTracker and aftersale tests should pass unchanged apart from the renamed constants.